In the banner flow lists, a recycled row whose new item has no bitmap still shows the previous item's banner. If the new item has no id, tapping the row opens the previous item. Rows should only show and open the item they currently display.

In getView of BannerFlowItemsAdapter2, the row is reused through the holder. The image is set, and made visible, only when item.bitmap is non-null. The click listener is replaced only when item.id is non-null. Both branches have no else, so a reused convertView keeps the old drawable and the old OnClickListener. The user sees a stale banner, and a tap launches the wrong item. The fix is to reset state explicitly in the else branches: setImageDrawable(null) for a missing bitmap and setOnClickListener(null) for a missing id.

I leave visibility alone, because clearing the drawable is enough. Clearing the listener does not drop clickability from the row, which I accept. The same pattern exists in the sibling banner adapters and in the social feed row, so those get the listener reset, and BannerFlowItemsAdapter gets the drawable reset too. A test should bind a row to an item with a bitmap and id, then rebind it to one with neither. It should assert that the image drawable is null and that performClick starts no activity.